In Statistic, the code that finds the current Wi-Fi frequency stores the network name from getSSID() in a variable called bssid. That misleads readers into thinking it holds the access point's MAC address. The name should match what it holds, with no change in behavior.

Right now the method calls wm.getConnectionInfo().getSSID() and puts the result in a local named bssid. If it is non-null and longer than two characters, it strips the first and last characters, which are the surrounding quotes. It then walks getScanResults() and takes the frequency of the first ScanResult whose SSID equals that string. The logic matches by SSID throughout, so only the name is wrong. A BSSID is a different identifier, and anyone maintaining this code could easily try to compare it against sr.BSSID by mistake.

I am only renaming the local to ssid in every place it is used, and I am not switching to BSSID matching. That would change behavior, because networks that share an SSID across bands would resolve differently. The quote stripping, the length check and the freq default of -1 stay as they are. Other files in this cleanup get the same kind of naming fixes. Tests should confirm the frequency result does not change.